TypeHelper, StringFormatter, IDisposable and the generic List are each imported from a different package depending on which module a class sits in. That leaves parallel copies of the same helpers. The svg filter code, like the rest, should use one shared location for each of them. Then the code depends on a single definition and behaves the same everywhere.

This file in the svg filter package gets TypeHelper from the imaging reflection package, StringFormatter from the imaging text package, IDisposable from the bundled imaging core system package, and List from the imaging system collections package. Other files reach for these same names under entirely different paths, such as the cad helpers, the apng runtime or the pdf types package. So the codebase has several copies of identical-looking utilities. I'm moving everything onto one home per type: the conversion package under c.a.s for TypeHelper, support.internal for StringFormatter, c.a.e.system for IDisposable, and presentation.Collections.Generic for List.

I'm only retargeting imports and leaving method bodies alone, which assumes the consolidated classes keep the same signatures. The iterator and FilterAttribute usages in this file probably need a quick check against the new List and TypeHelper. Once the shared versions compile in every caller, the old copies can probably be deleted, but I'll confirm nothing else imports them first. A build of all touched modules is the main test, and existing filter tests should behave the same as before.